The review-homework screen is hard to read and maintain. Its helpers are imported from packages with unclear names (`oh`, `oi`), and the view model is held as a raw `Lazy` that has to be unwrapped with `.value`. Several locals are misleading. Dialog instances are called `args`. A file-name sanitizer is called `getLinkFromString`. A document list is called `listAttachFour`. The goal is a screen whose packages and names say what they are, in line with neighbouring screens. Runtime behaviour must stay exactly the same, including how rubric and preview dialogs open and which file names are saved and reopened.

Right now `ReviewHomeworkFragment` declares `mViewModel` as `Lazy<ReviewHomeworkViewModel>`, assigned from Koin's `viewModel()`. `getMyViewModel()` then returns `mViewModel.value`. Its collaborators come from packages whose names I find unclear: `RubricDialogFragment` from `oh`, and the callbacks, navigator and view model from `oi`. The logic works, but nothing in those names tells a reader that these classes belong to the homework feature. Other screens have the same problem with `pi`, which holds the classroom/course-detail classes.

I want to move these classes into packages named for their feature. The homework ones go to `homework` and the classroom ones go to `classroom`. Every importer then has to follow. In this fragment that means the seven imports. Elsewhere, `ReviewTeacherAnswerFragment` and the exercise-detail fragment import `RubricDialogFragment`, and an adapter imports `ReviewHomeworkViewModel`. The course-detail and web-view fragments use the `pi` classes. The class files themselves also have to move, and I still need to sweep for any remaining `oh.`, `oi.` or `pi.` references so the build stays green.

For the view model I'll use Kotlin property delegation, `by viewModel()`, and not keep the explicit `Lazy`. Koin's `viewModel()` already returns a `Lazy`, so delegation resolves it at the same moment. That is the first access, which is still inside `getMyViewModel()`. Creation timing and scope therefore don't change. The only difference is that callers see a plain `ReviewHomeworkViewModel` and the `.value` unwrap goes away. I could also switch to an eager `getViewModel()`, as the exercise-detail screen does. I won't, because that would move when the view model is created relative to the fragment lifecycle, and this is meant to be a pure rename.

The local renames are about honesty in naming. The rubric dialog is built in two places: the one-time automatic display gated by `rubricShownCount <= 0`, and the `btnRubric` click handler. Both call the instance `args`, even though it is the dialog and the bundle is a separate value. I'll call it `rubricDialog`. The preview dialog gets `previewDialog` for the same reason. `listAttachFour` is only logged for its size, so `documents` fits better. `getLinkFromString` doesn't produce a link. According to its own doc comment it cleans an attachment name into a storable file name. `cleanFileName` says that. The function is private, so the compiler will catch any call site I miss. The doc comment also warns that the result is both the saved name and the name opened later, so I must not touch the body.

Edge cases are few because no logic changes. The bundle keys `RUBRIC_BUNDLE_KEY`, `RUBRIC_PERIOD_BUNDLE_KEY` and `RUBRIC_NAME_BUNDLE_KEY` stay the same, as do the `"RUBRIC_DIALOG_FRAGMENT"` tag and the preview tag taken from `R.string.preview_dialog_fragment`. That matters because a tag change could let a second dialog instance stack on a re-shown fragment. In `ReviewTeacherAnswerFragment`, the counter named `navigationCount` actually guards a single handling of a download response, so calling it `downloadCount` matches this fragment's own `downloadCount`. Swapping the literal view action string there for `Intent.ACTION_VIEW` is equivalent.

For verification, the main check is that the project compiles with no leftover old-package imports. Behaviourally, a test should confirm that the rubric dialog appears automatically only when the first rubric load is non-empty and again on each `btnRubric` tap. It should confirm that selecting an attachment still produces the same sanitized file name for both the saved file and the file opened afterwards. It should also confirm that the view model obtained through `getMyViewModel()` is the same instance across calls.